The RetrofitClient singleton is changing so that callers reach it through a Kotlin-style `instance` property instead of calling `getInstance()`. The senior "Me" tab view model still uses the old accessor and will stop compiling. Its five request functions need to use the new access style, with the same endpoints and the same results delivered to their LiveData, so the module builds again.

Today `TabMeSeniorViewModel` reaches the API through `RetrofitClient.getInstance().apiService` in `myInfoSenior`, `changeAccount`, `knowledgeType`, `addSeniorFileInfo` and `switchFlightModeInfo`. The `apiService` part already reads as a property, but the singleton is still a method call, and that method is going away in favour of an `instance` property. I could keep a `getInstance()` shim on RetrofitClient so this file works unchanged. That would leave two ways to reach the same object, and the sibling view models are all moving to `RetrofitClient.instance.apiService`. So I'll update the call sites here and keep the codebase to one form.

The `launchOnlyResult` parameter is also being renamed from `block` to `call`, and the view models that pass it by name have to follow. This file passes both lambdas by position, so the rename shouldn't touch it. Nothing else about the requests changes: the same ApiService methods get the same arguments (`filePath` and `type` for `addSeniorFileInfo`), and the success callbacks still assign `.value`, which keeps the main-thread requirement the existing comment describes. The key check is that the module compiles. A test should confirm that each of the five functions still calls its matching ApiService method and puts the result into the right LiveData. Any other callers of `getInstance()` elsewhere in the project still need a look.